The Parcelable wrapper classes across the project, such as the one for OffersRequest, use a bare `i` as the parameter name in writeToParcel, in the private write helpers, and in the creators' newArray. That name says nothing about what the value is. Anyone reading or maintaining these classes has to recall the Android Parcelable contract to know whether the int is write flags or an array length. Readable parameter names are wanted throughout, with behaviour and parcel layout left exactly as they are.

Right now writeToParcel(Parcel, int i) writes 1 and then hands `i` to writeOffersRequest, which writes the 15 strings, or it writes a marker for a null request. Each of the two creator classes in this file has newArray(int i), which returns an array of that length. The Android framework calls these methods by position, so the parameter name has no effect on behaviour. It only costs readability: in writeToParcel the value is the write flags, and in newArray it is the array size. I'll rename them `flags` and `size`, the names the Parcelable interface uses, so they read the same as the platform documentation.

This is purely a rename. Nothing about the order of writes, the null marker, or the constructors changes. The same treatment goes to the other wrappers: Payment, ChangePasswordResponse, GCMRegIdBean, CreditResponse, DeleteCardRequest, and probably more. In Payment I'll also drop the redundant cast on readParcelable, since the generic return type already infers Payment. I'll rename only parameters, not fields or the odd `$$` helper names, because those may be referenced elsewhere and their purpose is unclear. No new test is needed. The existing round-trip checks, if there are any, should still pass: write an OffersRequest with some null strings, read it back, and compare fields, plus a null request round-trip.